The multitenancy code still imports the subscription classes from the external com.sap.cloud.mt.subscription package. That includes the database credentials, the database identifiers, the instance lifecycle manager and its builder, and the InternalError exception. The project now has its own copy of this library under the feature's namespace, com.sap.cds.feature.mt.lib.subscription. The binding utilities and the related MT utilities should use that internal package, so the feature no longer depends on the external one. Behaviour must stay exactly as it is today, including which error status each setup failure reports.

MtBindingUtils builds an InstanceLifecycleManager from a binding. In one branch the builder is given an instance manager or service manager client. In the other, a DbIdentifiersSql wraps a single DbCredentials. Both branches call builder.build() and catch com.sap.cloud.mt.subscription.exceptions.InternalError, which they write out in full. The first branch turns it into INSTANCE_MANAGER_CLIENT_FAILED with the binding name. The second turns it into MT_LIB_SETUP_FAILED with the library message. The classes now live under com.sap.cds.feature.mt.lib.subscription, so the imports and both fully qualified catch clauses have to point there.

I am keeping the fully qualified InternalError in the catch clauses rather than importing it. An imported InternalError would shadow java.lang.InternalError, so the catch would still match the library exception, but the short name would look like java.lang.InternalError. MtUtils imports the library InternalError directly, and that is fine there. Here, the long form is the less surprising choice. The instance manager client classes from com.sap.xsa.core.instancemanager.client keep their existing imports.

The internal InstanceLifecycleManagerBuilder.build() only handles DbIdentifiersSqLite and DbIdentifiersSql. Anything else makes it throw InternalError, and the message only says whether an instance manager client was set. The client branch here therefore probably ends in that exception, which surfaces as INSTANCE_MANAGER_CLIENT_FAILED. That path needs a look, but the error mapping in this class does not change. MtUtils gets the same import switch. I also need to grep for any remaining com.sap.cloud.mt.subscription references and check the build dependencies. A test should pin down two things: the SQL path produces an InstanceLifecycleManager, and a build failure in each branch maps to its own error status, with the binding name in the first case and the exception message in the second.